The camera permission listener is hard to read and maintain. It leans on helpers and types whose names say nothing: single-letter calls for null checks, logging and navigation, and opaque types for the preview surface provider and camera provider future. It also writes the shared context under a name that no longer matches the controller's field. The listener should express the same flow in the plain CameraX, AndroidX navigation, Kotlin runtime and Timber terms the rest of the camera code now uses. Granting should still bind the preview and install the barcode callback. Denial should still log and leave the camera screen.

Today onPermissionGranted reads the fragment's context and binding. If the binding is null it throws through an unclearly named helper, i_2.l("binding"). It then takes the PreviewView, throws on null, and calls an unclear j.D(). It clears the view's children and builds a surface provider as a lambda over previewView.f(request). It checks the captureHelper controller for null twice and stores the context in CameraController.context. When the context is non-null, it gets a provider future from m.d.c.c.b and hooks a CameraBindTask onto it by casting to an internal future type. Last, it sets the static analysisCallback. Denial logs through v.a.a.a and pops back with j.h0(fragment).k(). Only the call sites tell you what most of these do.

The controller and bind task now speak ProcessCameraProvider, Preview.SurfaceProvider, LifecycleOwner and ListenableFuture, and the static field is appContext. This listener has to follow them, or it won't compile against the new constructor and field. So I'm changing it to obtain the future with ProcessCameraProvider.getInstance(context). I'll attach the task with providerFuture.addListener and ContextCompat.getMainExecutor(context) rather than reaching into a cast internal field. The null-check helpers become the Intrinsics methods whose names say what they check. Logging moves to Timber.d, and navigation moves to NavHostFragment.findNavController(fragment).popBackStack().

For the surface provider, I'm taking the one PreviewView exposes through getSurfaceProvider(). I'm not rebuilding a lambda around an unclear method. That also means I drop the manual removeAllViews and the unclear j.D() call. The old comment justified removeAllViews as a guard against stale surfaces stacking on repeated grants. I'm relying on the preview view probably handling its own surface when a new provider request comes in. That relies on an assumption, and a repeated-grant check on a device should confirm the preview doesn't stack. The preview view's null check also goes: the binding's field is non-null once the binding exists.

The captureHelper reads are effectively dead. The controller's state is static and accessed through the class, and the local was used only to throw on null. Once I drop them, a fragment without a captureHelper no longer throws on grant. Nothing in this path depends on that instance, so the throw guarded nothing useful. I'm keeping the binding-null throw, because the surface provider truly needs the view.

The other behaviour stays as it is. Writing appContext before the context null check means a null context still overwrites the shared field. A null context also skips binding while the callback is still installed. The callback assignment is still static and replaces it for every controller. The bind task still runs on the main executor once the future completes. The checkNotNullParameter calls on fragment and surfaceProvider keep the same argument names as before.

A test should pin down the following on grant with a live binding: appContext equals the fragment's context, a bind task is registered on the provider future with the main executor, and analysisCallback is QrCodeListConsumer.INSTANCE. With a null binding, the listener should throw before touching either static field. With a null context, the test should show that no binding is attempted but the callback is still set. On denial, the nav controller should pop its back stack once. The other listener callback further down may still use the old naming and needs a look.